In AnimatorUtils, the translation helpers doTranslationX and doTranslationY name their local animator variable "alpha", though they animate translation, not opacity. This misleads anyone reading or copying them. Their local naming should match what they do, with behavior unchanged.

Both doTranslationX and doTranslationY build an ObjectAnimator with ObjectAnimator.ofFloat on "translationX" or "translationY", set the duration, start it and return it. The local holding it is called "alpha", probably carried over from an alpha-fade helper in the same class. That name is wrong here and easy to misread as an opacity animation. I rename it to "animator" in both methods and touch nothing else.

I could also drop the pointless new ObjectAnimator() that is immediately overwritten, or fold the helpers into one method taking the property name. I keep this to a rename so behavior stays exactly as it is. The variable is local, so callers and the public signatures are unaffected and nothing elsewhere needs to change. A test is hardly needed, but one could check that each helper returns a started animator targeting the right property with the given duration.